The app-flow test base that walks an admin account of a simulated lock through login and the app's screens only serves tests in its own package, and its gateway helpers are private to the gateway job test. We now want more jobs covered: wristband keys, adding a first-generation gateway and binding locks to it, and further lock jobs from other packages. These need the simulated lock to offer wristbands, need to reach the gateway screens and read the server's gateway list, and need the base's login, navigation, click and wait steps from elsewhere. Without that, the jobs stay untested.

The base class today is package-private, and so are its useful members: lockId, loginAsLockAdmin, post, next, click, clickModule and waitFor. A test class in another package cannot extend it or call these steps. The new accessory tests, such as the wristband and G1 gateway jobs, live in the same package as the base, accessory, so only tests in other packages need the class itself to become public. The members those tests or other-package subclasses call need protected access. That covers logging in, posting to the server, moving to the next activity, clicking by id or module name, and waiting on a condition.

The lock that loginAsLockAdmin sets up gets its features from a hex string. The bits for the wireless keypad (24), the door sensor (50) and its open alarm (51) are set on top of that. The wristband module on the lock panel probably only shows up when the wristband feature is present, so I also set bit 3 and note it in the comment. This changes the lock for every test built on the base. Extra features should only add panel modules, but any test that counts modules or looks for a cell by position probably needs a check. clickModule finds cells by text, so it is unaffected.

GatewayJobsTest holds three private helpers that the new G1 test needs as well. plugField reads a field of the first gateway in the /plug/list answer. connectScreen goes through the drawer, the gateway list, the "+" menu item and the generation, then picks the first gateway in range. gatewayMac builds the gateway's address from the counter. I move these into the base instead of copying them, so both test classes share one version. The G1 flow does not pick a gateway from a scan list. It opens a form with a name and a Wi-Fi password. So I split connectScreen: gatewayTypeScreen stops at the screen the generation opens, and connectScreen calls it and then clicks the first row. The behaviour GatewayJobsTest relies on stays the same, and the G1 test can call gatewayTypeScreen directly. I leave these package-private. The new test is a subclass in the base's own package, and subclasses in other packages only need what they actually call. If a later test needs them from outside, widening them then is cheap.

plugField keeps wrapping checked exceptions in IllegalStateException so it still works inside lambdas passed to waitFor. gatewayMac still formats the counter as two digits. That keeps it distinct per test, but past 99 it would grow to three digits, which matches lockMac's scheme and is fine at the current numbers of tests.

The private copies in GatewayJobsTest have to go. Otherwise they would clash with the inherited ones, or at least duplicate them. The other lock test file is not a subclass. It creates LockJobsTest and reuses its static steps, so it is unaffected by this change.

For the tests, the wristband job should show that the wristband module appears on the panel, which confirms bit 3 took effect. The passcode typed into the panel should end up as the simulated band's key. The G1 job should reach the add form through gatewayTypeScreen and reject an empty submit. The existing gateway job tests should still pass on the shared connectScreen, plugField and gatewayMac. That pins down that moving them changed nothing.